The WebView URL filter for offline H5 resources is fragile under real traffic. WebView resource interception, local config loading and download callbacks all touch the shared per-module MD5 map from different threads, which can lead to inconsistent reads or crashes. A resource path with no module segment throws when the module name is extracted. A failed HTTP download, such as a 404 or 500, is still processed as if it had a valid body, so error content can overwrite the cached file. The filter should survive all three cases and keep the local cache correct.

The filter keeps `mLocalH5UrlMd5Map`, a map from module name to an inner map of md5 key to MD5. Three paths touch it. The filtering path reads it when deciding between the local file and `mRemoteUrl`. The local-config loader puts a parsed module map into it. `combineAndSaveMd5Map` reads it and probably updates and persists it after a download. The filtering runs on WebView interception threads and downloads finish in OkHttp callbacks, so these paths can overlap. The filter check calls `get` three times and then reads the inner map. A concurrent `put` or merge could leave it seeing a half-updated structure, or an inner map being changed underneath it.

I'll guard all three with the filter instance as the lock. Reads and the module-level `put` get `synchronized (this)` blocks, and `combineAndSaveMd5Map` becomes a `synchronized` method, so every path uses the same monitor. A concurrent map for the outer container is the other option. It would not cover the null check followed by the repeated `get`, and it would not cover the inner maps that the merge updates. One coarse lock is simpler and matches how short these sections are. I keep the decision logic that follows outside the read block, because it only uses the local `localMd5` it copied out. Holding the lock during file I/O inside `combineAndSaveMd5Map` is acceptable because saves are rare. Whether any other code path touches the map unguarded still needs a look.

In the URL-to-file mapping, `md5Key.substring(0, md5Key.indexOf("/"))` throws `StringIndexOutOfBoundsException` when the stripped key has no slash, because `indexOf` returns -1. I'll check the index first and return null when it is below zero. The method already returns null on its failure paths, so callers presumably treat null as "not handled". That is worth confirming.

In the download callback, the code reads `response.body().byteStream()` without checking the status. It then deletes the existing target and writes whatever came back. Error pages would replace good files and could then be merged into the MD5 map. I'll check `response.isSuccessful()` before touching the file, log the code, and return. This runs inside the existing try, so the finally cleanup still runs, and the old file stays in place. A status of 304 counts as unsuccessful here and is skipped, which is fine for this use.

Tests should cover these cases. A key with no slash returns null instead of throwing. A mocked non-2xx response leaves the existing target file unchanged and does not update the MD5 map. A stress test with parallel filtering and local loads finishes without `ConcurrentModificationException` and returns consistent MD5s.